Runtime permission handling is inconsistent across screens. Each one uses a different callback for a permanently refused permission and different permission groups for the same need. The photo-taking screen should ask only for the camera, and all screens should share one clear grant/deny/never-ask-again contract.

This fragment asks for permission in two places. One passes Manifest.permission.CAMERA directly. The other, checkCameraPermission, asks for whatever PermissionsUtil.getRequiredPermissions returns, which is probably more than the camera this screen needs. Both listeners implement onShowRationale with an empty body. Other screens name the same idea onPermanentlyDenied, onRefused or onDeniedForever. So each caller's meaning of that callback is unclear, and the permission groups are scattered across several getters.

I am rewriting PermissionsUtil around a single OnRequestListener with onGranted, onDenied and onNeverAskAgain. Every implementer has to be renamed in the same pass, or the build breaks. Here I rename both callbacks to onNeverAskAgain and keep their bodies as they are. I also point checkCameraPermission at getCameraPermissions. Tests should pin down that:
- an already-held permission calls onGranted without a prompt,
- a "don't ask again" refusal reaches onNeverAskAgain rather than onDenied,
- a disposed request delivers nothing.